The account detail screen's two buttons are crossed: tapping "recharge" starts the withdraw flow, and tapping "withdraw" starts the recharge flow. In the recharge flow, a user without real-name authentication is also sent to the withdraw screen instead of the recharge screen. On top of that, the loading indicator stays up whenever one of these requests fails, the server returns nothing, or the user is redirected because a name or pay password is missing, so the screen looks frozen. Each button should start its own flow, and the loading indicator should always go away once a request ends.

In `onClick`, the case for `R.id.txt_account_detail_recharge` calls `goToWithDrawPage()` and the case for `R.id.txt_account_detail_withdraw` calls `goToRechargePage()`. The method names say what each button should do, so the fix is to swap the two calls in the handler. I considered swapping the view ids in the layout instead, but that would leave the Java misleading and could break anything else that relies on those ids. Both cases still set `model = null` afterwards, so each tap refetches the user info.

The request callbacks show `loadingView` while they run. On success, the code passes it on to `toRechargePage`, `checkUserPayPassword` or `toWithdrawPage`, which probably dismiss it later. Every other exit path drops it without dismissing it. That covers `onFail`, the `model == null` branch that shows "服务器繁忙", and the branches that redirect the user: the missing `getAUTHENTICNAME()` toast plus activity start, and the missing `getAUTHENTICPAYPWD()` case that replaces the content with `SetJYPwdFragment`. In each of those, the spinner stays on screen over the toast or the new page.

A single dismiss at the top of `onSuccess`, or in a `finally`, would be simpler, but it would hide the spinner while the next chained request is still running, because the success path hands `loadingView` on. So I'll add a dismiss only to the terminal branches, just before the toast or navigation. `onFail`, the null-model branch and the redirect branches of all three callbacks get one. The branches that forward `loadingView` are left alone. I still need to check the `catch (Exception e)` blocks. If they don't dismiss either, an exception would leave the spinner stuck in the same way, so they need the same treatment.

The redirect target in the recharge flow also needs fixing. The callback that goes on to `toRechargePage` sends unauthenticated users to `WithDrawActivity`. It should send them to `RechargeActivity`. The withdraw flow's equivalent branch keeps `WithDrawActivity`. I should confirm that `RechargeActivity` is imported and declared in the manifest. For the pay-password case, the dismiss has to happen before the fragment transaction, so the dialog doesn't outlive the fragment swap. Because `getActivity()` is used in the toasts, a late callback after detach is an existing risk. This change doesn't alter that risk, but it's worth keeping in mind.

A test should check that the recharge button reaches the recharge path and the withdraw button reaches the withdraw path. It should also check that an unauthenticated user in the recharge flow lands on `RechargeActivity`, while one in the withdraw flow still lands on `WithDrawActivity`. For each failure, null-model and redirect branch, it should assert that the loading view is dismissed after the callback. On the forwarding success paths, it should confirm the loading view is not dismissed early, so the chained request keeps its indicator.